The loading callback that `LoadingAsyncTask` drives should use plain `show()`/`dismiss()` names, in line with dialog-style loading indicators. Today it calls `showLoading()`/`hideLoading()`. The task must keep showing the indicator before work and dismissing it afterwards, including its current behaviour when the activity is finishing.

Right now `onPreExecute` returns early when `ActivityUtils.isActivityFinishing(activity)` is true. Otherwise it calls `loadingCallback.showLoading()` if the callback is non-null. `onPostExecute` always calls `hideLoading()` on a non-null callback, whether or not the indicator was shown. The comment in `onPreExecute` describes that asymmetry by naming `hideLoading`. Since the callback interface is moving to `show`/`dismiss`, I only swap the calls and update that comment. The null checks and the finishing check stay exactly as they are.

The interface declaration and every implementer elsewhere probably need the same rename. I still need to search the project for remaining callers and implementations of `showLoading`/`hideLoading`. Because `dismiss` can run when `show` never did, each implementation has to tolerate that. A test should confirm that `show()` runs before execution when the activity is alive and is skipped when it is finishing. It should also confirm that `dismiss()` still runs in both cases.